The wheel option dialog does not build: its item-to-text converter field uses a type that is never declared as a real type. I want a proper callback for turning each wheel item into its display text, plus a list-backed wheel adapter that shows that text. Then the dialog compiles and can display options.

Right now the dialog's `converter` field is typed as `WheelOptoinDialog$OnItemConvertString`. It is unclear what that name refers to. The project declares no type by that name, so the field cannot resolve. My fix is to declare `OnItemConvertString<T extends IWheelItemPojo>` as a nested interface of the dialog, with a single `convert(T item)` returning String, and point the field at it. Nesting it keeps the callback tied to the dialog, and callers reach it as `WheelOptoinDialog.OnItemConvertString`. That dotted form is probably what the odd name was aiming at.

The wheel needs an `IWheelAdapter`, so I am adding a static nested `ArrayIWheelAdapter`. It holds a raw `List` and a reference to the dialog, and it implements `getItemCount`, `getItemIndex` through `indexOf`, and `getItem`. `getItem` routes in-range items through `dialog.converter`. For any index below 0 or at or beyond `size()` it returns an empty string rather than throwing. I still need to check that these three methods are exactly what `IWheelAdapter` declares. I also need to look at where `items` and `dialog` get assigned, because a null converter or null list would throw. A test should pin down the count, `indexOf` results, converted text for valid indices, and "" for -1 and for `size()`.